The consumer payment manager interface is named PaymentMethodCallback, but it is not a callback. It is the service you fetch from the SDK to look up, update and validate payment methods. The name should say it is a manager, matching the other managers, so callers aren't misled.

Today the SDK host's getConsumerPaymentManager() returns a PaymentMethodCallback, and the implementation casts the component it gets from managerFactory for PaymentService.class to that type. PaymentService implements it, and ConsumerServiceImpl holds it as its paymentManager field. Its siblings, such as ConsumerSubscriptionManager, VisitManager and PracticeProviderManager, are all named managers. The real callback types, like ResponseCallback and ValidationCallback, are what the methods take as arguments. So the "Callback" suffix here is just a misleading name, because results are delivered through a ResponseCallback parameter rather than through this interface.

I'll rename the interface to PaymentMethodManager in place and keep it in the same package. I'm not adding a deprecated alias, because every user I know of inside the project moves together with it. Those are the ActivityStateHost declaration and its javadoc link, the implementation's return type and cast, PaymentService's implements clause, ConsumerServiceImpl, and CoverageServicesTest. Any outside callers that name the old type will need updating, so that still needs a check. A test should confirm that getConsumerPaymentManager() still returns the PaymentService component under the new type.